The batch list screen opens a batch's detail page through a fragment-extension helper in the older navigation2 package. The rest of the screen is moving to a single shared navigation entry point, and the project entity is being renamed. The batch list should open batch details the same way the rest of the screen navigates, with tapping, list selection and barcode matches behaving exactly as they do now.

Today BatchesFragmentCallback dispatches on an integer code. Case 3 destructures the first component of ProjectWithData; case 4 and the else branch cast to a nullable ProjectEntity. Each of these calls fragment.navigateToDetail with a BatchDetailRoute carrying the batch id and name. That extension comes from app.navigation2, while BatchesFragment itself is switching its navigateTo and getNavigationResult calls over to FragmentNavigator. Leaving this callback on the old helper would keep two navigation paths alive for one screen, and the old import would block retiring that package. So I will replace each call with FragmentNavigator.navigate(fragment, route, null). The third argument stays null, as it was before. I am not adding a wrapper extension, because the point is one visible entry point.

The entity type in app.brewing.project is now ZenmeVanEntity, and the name is unclear to me. I import it under the alias ProjectEntity so the casts and field reads stay as they are. The null checks must stay: an unmatched barcode gives null, and that should not navigate. A test should confirm that cases 3, 4 and else each navigate to BatchDetailRoute with the right batchId and batchName, and that a null entity does nothing.